Today the order-flow tests stop at the summary. They cannot check that a new single-diet order goes from additions to the delivery method step, that the path SECOND skips it, or that the chosen address or pickup point reaches the placed order. The tests need to follow the flow through the delivery method step.

The shared test helpers in this file start an order up to the delivery days step and wait for the calendar. Nothing yet reaches into the delivery method step. That step is a nested host: the activity's NavHostFragment shows a fragment whose own child fragments are the Delivery and Pickup pages. Tests that want to assert which page appeared, or press its Next button, have to walk two levels of primaryNavigationFragment. I'll wrap that in a reified helper that returns the view of the first child fragment of a given type, or null while it isn't there, so callers can waitUntil on it.

Going on with a saved address is a second helper. It finds buttonNext inside the SelectDeliveryAddressFragment page, waits until the button is enabled, and clicks it. It must wait rather than click at once, because the address list probably loads asynchronously and Next is disabled until an address is chosen. Looking the button up inside the page, not through activity.findViewById, avoids hitting another buttonNext elsewhere in the hierarchy. Tests should then pin down the navigation source and cart passed to the step, the summary reached directly on the path SECOND, and the pickupPointId sent with the placed order.